The NFT asset details handler inflates each stat row and looks up its four child views by raw integer resource IDs such as 2131558944 and 2131363394. Those numbers mean nothing to a reader, go stale whenever resources are regenerated, and point at the wrong layout or view with no error at compile time. Other view and binding code in the app is being moved off hard-coded IDs for the same reason. The stat row's layout and its title icon, value icon, title text and value text should be referenced through the generated resource class, so the references stay correct and readable.

Inside the stat-building block of NftAssetDetailsHandler, the code creates an NftAssetStatsView and inflates a layout with no parent by the literal 2131558944, adding it to the view later. It then calls ViewBindings.findChildViewById with four more literals and casts the results to two AppCompatImageViews and two AppCompatTextViews. Each lookup that comes back null throws a NullPointerException, and the message repeats the same literal through getResourceName. Nothing in the build ties these numbers to real resources. If the resource table shifts, the code compiles fine and fails at runtime, or worse, quietly finds a different view.

I'll import com.fenmetix.crypto.R and swap every literal for its symbolic name: R.layout.item_nft_asset_stat for the inflate call, and R.id.iv_nft_asset_stat_title_icon, iv_nft_asset_stat_value_icon, tv_nft_asset_stat_title and tv_nft_asset_stat_value for the lookups. The same constant has to go into both the lookup and its error message in each case, so the message always names the ID that was actually searched. I'm not reshaping any of this into a generated binding class. The neighbouring ad views and the DeFi total-value inflater are getting the same literal-to-R treatment, and keeping every site mechanically parallel makes the whole set easy to review and keeps runtime behaviour the same.

The main risk is mapping a number to the wrong name, above all swapping the title and value pairs, since each pair shares a view type and the casts would still succeed. I have to check each name against the layout XML, making sure the icons are ImageViews, the texts are TextViews, and the inflated root is a LinearLayout, because the code casts it with `inflate as LinearLayout` before addView. The casts themselves and the null-check-and-throw pattern stay as they are.

Each of these resource names also has to exist in the R class the project generates, or the build breaks. That is actually useful, because it turns a wrong reference into a compile error. A test should inflate a stat row through this handler with a real context and confirm that all four views resolve to the expected types. It should also confirm that the title and value views end up holding the intended content, so a swapped pair gets caught.